The login screen's receiver registration and passport-response handling are harder to read than they should be. The API-33 check and the not-exported flag are written as private raw integers with their own comments, not as the platform's named values. Success is tested against a bare 0. The passport message is held in a variable called resultData, which hides what it actually is. The sibling account screens are getting the same treatment, and this screen should match them. The point is that a reader can tell at a glance what each check means. Behaviour must not change.

In this activity, onCreate registers IndexReceiver for "com.norlavex.platform.RECEIVER". When Build.VERSION.SDK_INT is at or above a private constant SDK_RECEIVER_EXPORT_FLAGS (33), it uses the three-argument registerReceiver and passes a private FLAG_RECEIVER_NOT_EXPORTED (0x4). Below that level it uses the two-argument form. The comments on those constants exist only to explain what the numbers stand for.

In the receiver's onReceive, the passport message is read into resultData and passed to AGPHelper.handleLoginResponse. The class then compares resultCode with 0 in two places. For the login request codes (quick, WeChat, QQ, Google, Facebook), any non-zero result dismisses the progress. For queryAccount, the progress is always dismissed, and a result of 0 sets isLogin.

The cause is plain readability. The values exist in the platform as Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The find and new-account screens already use those names or are moving to them. So I'll delete both private constants and their comments and use the platform names directly. That keeps every screen registering its receiver the same way.

I could keep local constants and just rename them, but that would leave this screen different from the others for no reason. For the success check I'll compare against LoginConstants.ResultCode.SUCCESS.ordinal(), as the other login screens are doing. This only preserves behaviour if SUCCESS is the first constant of that enum, so that its ordinal is 0. I need to confirm that before relying on it. The code already warns that reordering PassportAction changes which actions match, and ResultCode carries the same risk.

I also need to confirm that Context is imported here now that it is referenced directly, and probably leave Build's import alone. Renaming resultData to passportMessage only touches a local variable and the one argument that uses it.

For tests, the things to pin down are all unchanged behaviour. A failed login response must still dismiss the progress, and a successful one must still leave it showing. A successful queryAccount must still set isLogin and block the back key, and a failed queryAccount must dismiss the progress without setting isLogin. A check that ResultCode.SUCCESS has ordinal 0 would guard every screen that compares this way. Receiver registration on API 33 and above should still pass the not-exported flag, and the two-argument path should still be used below that.